The start-up test only checks that a first launch routes to the welcome screen and that HomeScreen does not finish. It should also confirm that the first welcome page shows today's hijri date and that the home cards are visible, not hidden along with the top bar.

Right now the launch test in StartTest follows the first-launch intent to welcomescreen and asserts only the component class name. It never builds that activity, so nothing checks what the user actually sees on the first page. For HomeScreen it only asserts the activity is not finishing. A layout that hides the card list together with the top bar would still pass.

I want to build welcomescreen from the intent the test already captured, so it starts the same way a real launch does. Then I idle the main looper for two seconds so posted work can run, and check that the ob2_today_hijri TextView has non-empty text. I check for non-empty rather than an exact date because an exact value would depend on the day and probably on how the calendar converts dates. For home, I assert that rvHomeBoxes isShown(). isShown() catches a hidden parent, which checking the view's own visibility would miss. This needs imports for TextView and the app's R class.